When a local video plays in the system player, no online subtitle is looked up for it. The VLC and Exo engines do look one up. The system player should fetch and show a matching online subtitle in the same way, so that choosing it in the kernel order does not lose subtitles.

Today `onPlaybackReady` in `PlayerController` only sets `uiReady` and starts the overlay when `autoHideControls` is on. Nothing in the system-player ready path starts the subtitle match, so a video with a catalogued code never gets its online subtitle there. The system player also reports ready again after every seek or stall. For that reason I can't just call `startSubtitleMatch` on each ready. I gate it on `exoReady` still being false, so it runs only on the first ready of a video. `reportPlaybackStart` has the same problem: repeated readies would reset `tracker.startedAtMs` and the duration. So it returns early when the kind is `SYSTEM` and `exoReady` is already set.

For the test, I name the local file after a subtitle's code on the fake server (ABC-123). It should keep checking that the system view is visible and the duration is 2000 ms. It should also wait until `subtitleMatcher.currentCode` equals the returned subtitle id, before the end-of-playback check.